The Activity screens, including the 10 kV power cable screen, still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (ImageButton). With the generic findViewById in current AndroidX and AppCompat, these casts are redundant. The IDE and lint flag each one, and across dozens of text fields this buries real warnings and makes the view-binding blocks longer and harder to read. I want the casts gone across the conductor screens. The view bindings, click handlers and displayed data must behave exactly as before.

In onCreate, the 10 kV cable Activity binds its back ImageButton Btfh and two Buttons, btjyhxmc and btdxbcjmj, each with an explicit cast. Those two buttons are the cable form and the core count and cross-section selectors. Further down it binds two parallel groups of TextView fields, TV1_* and TV2_*. Each group covers the id, model, voltage, thickness and diameter fields, the Zll current-capacity variants for air, soil, grouped layouts and so on, and the note field. Every one of these assignments is written as (TextView) findViewById(R.id.X). Right after the TV2 group, the code fills fields such as TV2_id from power_10kv_cable_info.

The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. That covers the TextView fields declared on the class and the local ImageButton and Button variables alike. The casts probably date from when findViewById returned a plain View. Now they only add noise, and lint reports them as redundant casts. Nothing about the runtime needs them. The inferred generic performs the same checked cast, so a wrong view type still fails with a ClassCastException at the same point it would today.

A few other approaches come to mind. View binding or data binding would remove all of these calls, but that means layout changes and a much larger rewrite of a screen with roughly seventy fields. The two near-identical TV1/TV2 blocks also suggest an array or loop over ids. That too changes structure, not just noise, and would make the direct field names harder to follow. Dropping the cast is the smallest edit that clears the warning and leaves every field name, id and call order as it is. The sibling screens shown here get the same treatment, including the overhead stranded wire screen, the OIC comprehensive select screen and SecondConductor itself. There the FrameLayout, Spinner and RelativeLayout bindings lose their casts too, so the codebase stays consistent.

For edge cases, inference only works where there is a typed target. Every site here is an assignment to a declared variable or field, so that holds. If a cast result were used directly in a chained call or passed into an overloaded method, dropping the cast could change overload resolution or fail to compile. I need to check that no such site exists before removing casts everywhere. The project's compile target and AppCompat version must also provide the generic signature. It almost certainly does, since AppCompatActivity is already in use, but the build will confirm it. I leave the field declarations, the setOnClickListener bodies and the setText calls untouched.

Beyond this Activity, the other conductor screens get the same mechanical edit. That includes SecondConductorPowerOverheadStrandedWire, where the locally declared TextView TV1_* variables keep their declared type and just lose the cast. I should also grep the rest of the module for remaining "(... ) findViewById" patterns so the warning count actually drops to zero and nothing is missed.

Testing is mostly compile-and-smoke. The project should build with no new warnings. Opening the 10 kV cable screen should still show both record columns populated, with TV2_id holding power_10kv_cable_info[0] as before. The back button and the two selector buttons should still respond. An instrumented test that launches the Activity and asserts that a couple of TV1 and TV2 fields are non-null TextViews would pin down that the bindings survived.